The routine screens still cast every findViewById result explicitly, for example (TextView), (AdView), (Toolbar) and (RecyclerView), even though the lookup is generic and already returns the assigned type. The casts are redundant noise that lint flags across many activities. They also make the view-binding blocks harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour on each screen.

In onCreate this activity sets activity_rutinas_ejercicios as its layout. It then looks up t_level, t_nEjercicios, the image, the av_bottom_banner AdView, the toolbar and the reciclador RecyclerView, and each lookup is wrapped in a cast to the field's or local's type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I strip the casts and leave everything else alone, including the hard-coded "6" exercise count, the setSupportActionBar ordering and the adapter sharing the ArrayList. I prefer this to view binding or a helper method, because those would restructure every screen for no gain.

The sibling activities use the identical pattern and get the same treatment, including final locals such as the ImageView in R8M4Activity. The ones I haven't opened probably need the same edit too, and a search for "(TextView)", "(AdView)" and similar casts will find them. I also need to check whether any import now goes unused. The types are still named by the field declarations, so the imports are probably still needed. A test needs only to confirm that the screens still inflate and bind their views. A build with lint's redundant-cast check clean is the real verification.